A shared helper class under androidx.recyclerview.widget is named `r_2`. The name says nothing about its job, which is string building, logging and preference writing. Callers across the app, including the chat adapter's media preview code, are hard to read, and it is unclear what they depend on. The class should have a name that describes what it does, with every caller's behaviour staying the same.

In the chat adapter, the video branch calls `r_2.u` on the local image path. If it passes, Glide loads frame 0 of that local file as the preview. Otherwise the view is cleared. The image branch checks the same thing, but only when the remote URL is null or empty. Other callers use the class differently. `k` writes JSON into shared preferences, `m` logs an exception with a message prefix and tag, and `a`, `j`, `o` and `y` build log strings. So the class is a bag of text and logging helpers, and `TextHelpers` names it honestly.

I am keeping the change to a pure rename. The method names and arguments stay the same, and only the class reference changes at each call site. Some sites use the fully qualified name and others import it, as in `SpeechTask` and `CmdUtils`. I'll update the imports in those files and the qualified references everywhere else, including the Kotlin file. Renaming the single-letter methods would be a larger change, and I'll leave it for later. The file that defines the class has to be renamed in the same step so everything compiles. The build is the real check. A preview test should confirm that a valid local path still loads and an invalid one still clears the view.